The native-library loading in MBCCoreConfigJni goes through a class named `b_2` in the relinker package, with a nested `b_2.d` logger type and single-letter methods. Nobody can tell from those names what each call does. Other classes in the project use the same style. We want every loader call and the shared logger to use relinker's public `ReLinker` API, so the code reads plainly and builds against the library's documented surface. Loading behaviour must stay exactly the same: the same libraries, the same order, the same `relinker` log tag, and the same ABI-flag handling.

When there is an application context, `loadMBCCoreLibrary` calls `b_2.a(logger).a(context, name)` for each library. It first tries `gnustl_shared` and then `c++_shared`, each in its own try block that clears `isARM32` or `isARM64` on failure. It then logs the two flags and loads `yuv`, `mtnn`, `MTSkin`, `mttypes`, `mtimageloader` and `mbccore` with no catch. The static `logger` is an anonymous `b_2.d` that forwards each message to `NDebug.d` under the `relinker` tag. The name `b_2` and its members `a` and `d` are unclear. The call shape does match relinker's builder pattern: a logger-configured instance whose method loads a library from a context.

I am mapping these onto `ReLinker`. `b_2.d` becomes `ReLinker.Logger`, and the chained call becomes `ReLinker.log(logger).loadLibrary(context, name)`. That keeps the per-call logger, which the plain static `ReLinker.loadLibrary(context, name)` would drop. Other callers that pass no logger, such as FaceData and the face detection classes, map to that static form. The no-argument `b_2.a()` in HmacSHA1Sign maps to `ReLinker.force()`. I could hoist one `ReLinker.log(logger)` instance into a local and reuse it, but I will keep one call per library so the conversion stays mechanical and each failure surfaces where it does today.

The edge cases are the two ABI probes. Their try/catch blocks and flag assignments must stay intact, so a missing STL library still only flips a flag instead of aborting class setup. The unguarded loads must keep throwing. The context-null branch is outside this conversion, though its tail still needs a look for any lingering `b_2` use. Every file that imports `com.getkeepsafe.relinker.b_2` must move together, or the build breaks. These include MteSegmentNativeBaseClass, MTPhotoSegment and the other loaders, and probably more beyond those I have checked.

A test should confirm three things. First, the eight libraries are requested in the same order. Second, a failure loading `gnustl_shared` or `c++_shared` sets only the matching flag to false and loading continues. Third, messages passed to `logger` still reach `NDebug.d` with the `relinker` tag.